Binary operations between values can give wrong results when intermediate numbers get large. For example, in mode "d", evaluating "x * x * x * x - (x * x * x * x + 1)" at x = 100000 should give -1.0. Every operation should work on the operand's exact stored value, so large results stay correct.

In AbstractType, add, multiply, subtract, divide, max and min each take the other operand through its public accessor, val.value(), and pass that into the matching abstract *mod method. The result of x⁴ − (x⁴ + 1) only comes out right if both operands reach the arithmetic unchanged. So I suspect value() is not a plain passthrough of the stored field for some types. It may convert or narrow the number. I need to check the subclasses to confirm this. Reading the operand's own value field skips whatever value() does.

I would rather not change value() itself. Other code relies on it, for example CheckedConst's range check, which I am switching to value().longValue() so it stops truncating through intValue(). So I cast the argument to AbstractType<T> and read its value field directly. The catch is that a Type implementation that does not extend AbstractType would now fail with a ClassCastException. I need to confirm every implementation extends it. countmod and the rest of the class stay as they are. The new tabulator case should pin down the -1.0 result.